The view binding for MainPageErrorFragment is written inconsistently. The typed fields (title, message, the two buttons, the action layout and its four action entries) go through a helper with the unclear name `Utils.a`. The untyped fields already use the readable `Utils.findRequiredView`. The same `a` calls appear in several other `_ViewBinding` classes. I want every binding in this fragment to use the clearly named Butter Knife lookup for required, typed views, so that the class reads plainly and builds against the normal helper API. The fields, ids, descriptions and target types must stay exactly as they are.

In its constructor, `MainPageErrorFragment_ViewBinding` stores the target and then fills its fields from `source`. `progressBar`, `contentView` and `vOnlineHelp` use `Utils.findRequiredView`. Nine typed fields use `Utils.a(source, id, description, Class)`. These are `tvTitle`, `tvMessage`, `btnBlack`, `btnPrimary`, `actionLayout`, `btnReconciliation`, `btnInvoiceOrder`, `btnAdvancePay` and `btnLogoff`. The `a` name says nothing about what it does. From its arguments it is probably the required-and-cast variant, but I can't rely on that. The same pattern shows up in the other binding classes. One of them even calls `butterknife.internal.b.a` directly. So the whole set probably needs the same treatment before it compiles cleanly and reads consistently.

The fix is to route every typed lookup through `Utils.findRequiredViewAsType`. I keep the arguments as they are: the same id, the same `"field '...'"` description and the same class literal (`TextView`, `Button`, `LinearLayout`). The three untyped fields already use `findRequiredView` and stay untouched.

I could instead write `findRequiredView` plus a cast, but the four-argument typed call is the standard one for this shape. It probably also reports a wrong-type view against the field description rather than failing with a bare cast exception. Wrapping `a` in a local alias would only hide the problem.

This file already imports `Utils`, so no import work is needed here. The same holds for files like DetailCouponView and ChooseOnlineServiceDialog. HomeSameStyleInfoLayout needs the `butterknife.internal.Utils` import added. That class, and DetailCouponView, also gain an `unbind()` that clears their fields. In this fragment the `@Override` method after the constructor is probably `unbind()`. I still need to check that it nulls all nine typed fields.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and has the expected type. A layout missing one of these ids should make binding fail with a message naming the field.